The periodic functionality screen chooses between "month" and "period" wording by comparing the report period code against a bare literal 1. It does this in three places: the selection card label, the header title and the period picker dialog title. A reader cannot tell from the number which period it means, and the check could drift if the period codes ever change. The screen should keep showing the same wording while stating the monthly case explicitly.

Today the card label, the header title and the dialog title in the click listener each test whether HomeActivity.periodType.getCode() equals 1. When it does, they use the monthly strings (month_select, monthly_functionality). Otherwise they use the period strings. The comments explain that code 1 means monthly, which shows the number says nothing by itself. A ReportPeriod type with a Monthly member probably already exists, since periodType is presumably of that kind. I want to compare against ReportPeriod.Monthly.getCode() so the meaning lives in the enum and not in a literal repeated three times. I still need to confirm that Monthly's code really is 1, or the visible behaviour would change. I also need to check that ReportPeriod is imported in this file.

I could compare periodType to ReportPeriod.Monthly directly. However, keeping the getCode() comparison matches the surrounding style and works even if periodType is not the same enum instance type. That makes it the smaller, safer step. Nothing else in the file needs to change, though the comments mentioning "code 1" could be reworded later. A test should pin down that a monthly period type produces the month label, header and dialog title, and that any other period type produces the period wording.